Every pay* callback on PaymentView (payBill, payBillRequest, payTransaction, payPurchase, payTransferRequest, payMobileTopUp, payFlight, payCart) is implemented twice with the same one-line body, once in BaseActivity and once in BaseFragment, and each body just opens the payment URL from the reply. This duplicated boilerplate, and the imports it needs, clutters both base classes. Any change to the default handling has to be made in two places. The wanted outcome is a single shared default for these callbacks that keeps today's behaviour. Screens that already customise a callback should keep working unchanged.

Right now PaymentView only declares the eight pay* methods. BaseActivity satisfies them with overrides that each forward to openPaymentUrl, passing either result or paymentUrlResponse depending on the signature. BaseFragment carries the same eight overrides, and its openPaymentUrl hands off to getBaseActivity()?.openPaymentUrl. The request, bill or flight info and the AppSettingModelState parameters are ignored in every one of these bodies. The interface's doc comment says the screen decides how to open the payment, but in practice the base classes always decide the same thing. That is why the code is duplicated.

Kotlin interfaces can carry default method bodies, so I'll move the forwarding into PaymentView itself. Each pay* declaration gets a body equal to openPaymentUrl(...) on the matching argument. Then I delete the sixteen overrides from BaseActivity and BaseFragment. The alternative the code suggests is a shared abstract base that both classes extend. That doesn't work because BaseActivity already extends AppCompatActivity and BaseFragment extends Fragment, so the interface is the only place they share.

Behaviour should stay identical. openPaymentUrl is still a PaymentView method that BaseActivity and BaseFragment implement, so the default resolves to the same per-class implementation it reaches today. In the fragment that still means delegating to the activity. Subclasses that override a pay* method now override the interface default instead of the base class member. Probably they compile unchanged, but any that call super.payBill(...) or similar need a look, since super then points at the interface default. I also need to check the argument mapping in each default: payTransferRequest and payMobileTopUp must use paymentUrlResponse, the rest result. Once the overrides are gone, BaseActivity no longer needs the imports for BillDetails, FlightBookRequest, FlightSearchInfo, AddCreditRequest, CharityTransactionRequest, MobileTopUpTransactionRequest, TransactionRequest2, BatchPaymentItem and AppSettingModelState, so I drop them. BaseFragment gets the same cleanup. Any other PaymentView implementors outside these two bases would also pick up the defaults, which is probably fine but worth a quick search.

A test should call each pay* method on a plain PaymentView implementation and check that openPaymentUrl receives exactly the PaymentUrlResponse passed in, for all eight. A second check should confirm that a screen overriding one callback still gets its own override invoked, not the default.